The message classes in this package, ColumnGroup among them, are built on types and methods with unreadable short names such as dwz, dyf, dyl, dxh, dyo.b, dwu, dwv, H, E and a. Anyone reading or maintaining these classes has to guess what each one is. I want descriptive names for the message base class and its helpers across all message classes, with behaviour left exactly as it is.

ColumnGroup extends dwz and implements dyf. It keeps a volatile dyl PARSER and a dxh items list initialised from dyo.b. Its static block registers the default instance through dwz.H. The override a(int, Object) dispatches on i - 1. It returns a message-info object from dwz.E, a new instance, a dwu builder, the default instance, or a lazily created dwv parser guarded by double-checked locking. Judging by that shape, these are probably the lite-message runtime pieces: a base message class, an or-builder interface, a parser, a list type and its empty constant, a builder, a parser built from the default instance, registerDefaultInstance, newMessageInfo and dynamicMethod. I'll give them those names.

I won't write wrappers or add comments to each class. Renaming the shared types themselves is cleaner, but it means every message class that refers to them has to change together: BookmarkList, ChildList, FlaggedList, PageRange, Region and the others. The base class's abstract method also has to become dynamicMethod so the @Override still compiles. Inside the dispatch, the case numbers, the empty info string, the Object[] contents (including Spacing.class) and the locking pattern stay as they are. The build is the main check, and it also has to catch any leftover reference to the old names. A round-trip parse of an existing ColumnGroup payload should give the same count, span and items as before.